Pressing the back key during a video call closes the call screen, but the user is probably never taken out of the TRTC room. It should behave exactly like hanging up: leave the room and then close the screen, so no stale call lingers.

Right now TrtcCallMainActivity does not override back handling. The default back behaviour only finishes the activity, and its onDestroy removes the listener and stops the local preview. Hanging up already goes through hangUp(), which the existing test shows ends with the manager out of the room. My guess is that the back path skips the room exit, so the manager can stay in the room. The simplest fix is to override onBackPressed and call hangUp() instead of the default. Then there is one exit path. The alternative is to add a room exit to onDestroy. I avoid that because onDestroy also runs on configuration changes, and it would split the logic in two.

For the test, I mirror the existing hang-up test. I enter the room through TRTCCommonUtils.enterRoom, build the started activity, and wait for isInRoom. Then I press back and assert the activity is finishing. After idling the main looper, I assert the manager is no longer in the room. I reset StubServer before and after the test.